The portfolio screen's update bundle still types its callbacks with older, loose types. The time frame arrives as a plain String, a position click as a PortfolioPosition, a section header as a PositionType, an order as an Order, and a what's-new click as a whole WhatsNew. The lazy column content and the holdings list now pass the domain types instead. The bundle needs to match them so the screen wires up and compiles again, and so callers can't pass arbitrary strings.

PortfolioScreenUpdate gathers every screen input and forwards it to the lazy column content. Its constructor still declares onSelectTimeFrame as taking a String, onPositionClick a PortfolioPosition, onPositionHeaderClick a PositionType, onOrderClick an Order, and onWhatsNewClick a WhatsNew. The content class it feeds is moving to PriceChartTimeFrame, AssetItem, SecurityType, PortfolioOrder and WhatsNewItem, and addHoldings already expects AssetItem, SecurityType and PortfolioOrder. So the bundle's lambdas no longer fit. I'll retype the five callbacks to those same types and add the matching imports. Adding adapters inside the bundle would just keep the stale types alive. A typed time frame is better than a free string anyway.

The other callbacks stay as they are: onCashBalanceClick, onChartLongPress, onAccountDetailsClick, onTopUpClick, onPositionValueClick, onPendingOrdersHeaderClick, onFindStocksClick and onScrollEvent. The whatsNew.WhatsNew import stays as well, since the content class still takes a WhatsNew? value. Whoever builds PortfolioScreenUpdate, probably the fragment or view model glue, has to pass lambdas of the new types. Those call sites still need a look, especially wherever the time frame was matched by string. A test should build the screen with each callback and check that a tap on a position, a header, an order, a time frame and a what's-new item each delivers the typed value unchanged.